The date-and-time picking code talks to the Material date and time pickers through opaque short names such as e_2, p_2 and d_2, and through raw fields like r, b and h. It is hard to read, and it breaks whenever those internals shift. The picker code should use the library's public, named API for building pickers, setting hour, minute, title and format, and adding or removing confirm listeners. Behaviour must stay exactly the same.

In DatePickerListener, once a date is chosen, the code takes the shared ConfirmClickListener off the old time picker by reaching into its r collection. It dismisses that picker with dismissAllowingStateLoss, then builds a new one through e_2.d_2. The builder calls d(format), b(hour) and c(minute) and assigns the title resource straight to a field named b, and the confirm listener goes back on through r.add. I'm swapping these for MaterialTimePicker.Builder with setTimeFormat, setHour, setMinute, setTitleText and build, plus addOnPositiveButtonClickListener and removeOnPositiveButtonClickListener. Keeping the unclear field access isn't worth it. It leans on internal storage and makes the remove-then-add ordering hard to check.

The steps that matter stay as they are. The listener is removed from the old picker before the new one is created, so only one picker carries it. The 24-hour flag still comes from DateFormat.is24HourFormat, and the fragment tag must still match what DateTimePicker looks up. The owner's timePicker field changes type, and so does every caller, so DateTimePicker and ConfirmClickListener (getHour and getMinute) move to the named API together, with DatePickerLauncher and DatePickerState moving their date pickers too. A test should pin down that after a second date selection the confirm listener fires once, on the new picker only. It should also check that the picker opens at the stored hour and minute in the device's time format, and that the listener is reattached after recreation.